Each time the check-in activity resumes it starts a background check-in, but pausing only dismisses the progress dialog and leaves that work running. A paused activity can then still receive a finished check-in, and repeated resumes can pile up overlapping runs. Leaving the screen should stop the in-flight check-in.

Right now onResume creates an anonymous CheckinTask and executes it without keeping a reference. In onPause we call dismissProgressDialog and clear progressDialog, but nothing touches the task. So its doInBackground and onPostExecute carry on after the activity is no longer visible. A pause/resume cycle also launches a second task while the first may still be running. Without a handle there is no way to stop it.

I'll keep the task in a field, assign it in onResume, and in onPause call cancel(false) and then null the field. I pass false rather than true so the background thread is not interrupted partway through. The cost is that doInBackground probably runs to completion anyway. What cancelling gives us is that AsyncTask calls onCancelled instead of onPostExecute, so the paused activity is spared the result. The null check covers a pause that arrives with no task. Since cancel(false) doesn't stop the work, CheckinTask's body probably needs a look to see whether any side effects happen in doInBackground itself. A test should pause mid-check-in and confirm onPostExecute doesn't run.